The company info screen breaks in several everyday situations. A visitor who is not logged in and taps report or evaluate crashes the app instead of being asked to log in. Channel info is always requested as "admin", so a regulator with real rights to a restricted channel is refused like any other user. Server answers that have no channel list, no address "result" or no "avgScore" also crash the screen. A failed request of any kind marks the like action as finished. I want the login prompt for visitors, per-user channel access, and these partial answers handled without a crash.

I start with the crashes. In onClickReport and the evaluate/publish handler, the role check calls user.getRoleType() directly. For a tourist, user is probably null, so the tap throws before the login dialog can appear. Putting a null test in front of the existing role test, as `user == null || ...`, sends tourists down the same CommomDialog path as users with the wrong role. Java's precedence makes that read as "no user, or neither role 3 nor role 1", which is what I want. I do not add a separate early return, because the dialog branch already handles this case.

The parsing failures share a pattern. For the address, optJSONObject("result") returns null when the key is missing, and the next optString call throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject makes a missing "result" throw JSONException, which the existing catch already logs, so AppMacro.ADDRESS is simply left alone. The avgScore check `optString(...) != null` is always true, because optString returns "" for a missing key. Float.parseFloat("") then throws. Testing for a non-empty string skips the rating and keeps the rest of the evaluation. In saveChannelListInfo a null jsonArray fails on length(), so I guard it in the loop condition, and an absent channel list just adds nothing.

The channel request sends "userId" as the literal "admin". That hides the real caller from the server's permission check, so every user gets the same answer. Sending user.getUserID() lets a regulator play channel 2 while an ordinary user still gets no_permission. I should confirm that user is never null on this path, since a tourist could probably reach channel taps too.

Two smaller fixes. Inside the TimerTask, `timer.cancel(); timer = null;` reaches into the controller's field from the timer thread. If that field has already been cleared or replaced, the call fails or cancels the wrong timer. Calling the task's own cancel() stops only this task and leaves the field to whoever owns it. I should still check that the timer is cleaned up elsewhere. In the failure callback, finishLike = true sits after the switch, so any failed request, such as company info, resets the like state. Moving it into a GET_COMPANY_LIKE case ties it to the like request alone.

Tests should cover each of these. A tourist opens c-1, taps company_report, and the latest dialog's submit button shows goto_login. After logging in, the existing flow still goes through. For video, "zhangsan" is refused on channel 2, and "jianguan" then gets a stream on the same channel. For parsing, I feed onSucceed a company answer without channels, a location answer without "result" (`{"status":101}`), and an evaluation list without avgScore. The caption still shows, and the evaluation list has one child.